The Me screen no longer builds against the updated shared modules. The router, the Me, promo and counter view models, the member summary view state, the verified-badge model and the live-session store have all renamed their entry points and fields. The fragment still calls the old names. It needs to compile again against these APIs while keeping what users see: the profile header with name, age, city, photo and verified badge, the favourites and visits badges, promo handling, the contact-filter and settings navigation, and settings being disabled during a live session.

Today the fragment talks to its collaborators through one older set of names. It builds intents with router.promo().createIntent, router.contactFilter().createIntent(), router.interactions().visitsIntent()/favoritesIntent(), router.editProfile().createIntent() and router.account.settingsIntent(). It asks its view models to reload with load(). It observes state or counter LiveData. It reads the member's name, city, photoUrl and verifiedBadge, and switches on VerifiedStatus. It checks liveStore.isLiveOngoing() when it prepares the settings menu item. Those modules have moved on: the router now has productIntents, editProfileNavigation, account.accountHome() and a path-based path2. The view models expose liveData and named loaders. The member summary uses nickname, cityName, photoHref and a verifiedIcon that carries a RedirectTarget. So the fragment no longer compiles.

I want to adapt the call sites directly and not add compatibility wrappers. Wrappers that bring back the old names would keep two vocabularies alive. The factory is already being switched to the new constructor parameters (liveData, ioContext, reader, boostsService, incognitoService), so shims would only hide the drift. The navigation targets map over cleanly. Contact filter goes to path2("contact-filter"). Visits and favourites go to "activities/visits/received" and "activities/favorites/received". Both visits click handlers must land on the same place as before. Reloads become getNorbeDex(), getCounter() and loadPromo(). I'm not sure what the getNorbeDex name means, but it is the Me view model's loader now, and I call it everywhere load() was called: in onCreate, on member-cache updates, after the promo result, and on retry.

The verified badge needs the most care. The condition must keep its exact form. The remote flag has to be == true, so a null flag still counts as off. Both verifiedIcon and photoHref must be non-null, because the click handlers pass photoHref on. The icon resource and tint now come from verifiedIcon.verifiedIcon and verifiedIcon.color. The tap branches on redirectTo: ONBOARDING opens the onboarding dialog, ERROR opens the verified dialog, and any other target leaves the badge inert. The import moves from profile.VerifiedStatus to member.summary.RedirectTarget.

In the member observer I can no longer match a ViewState.Error case. The member state the view model now emits probably carries failure differently. So only Success is handled, and everything else falls through. This is the part I am least comfortable with. Before I finish, I need to check where the error screen and the retry button are driven from now, so VIEW_INDEX_ERROR can still be reached. The promo-result path keeps its rule of not leaving the error screen. Retry keeps forcing the loading view.

Other pieces stay as they are: counters are still reloaded after each status refresh, the observers stay bound to viewLifecycleOwner, and the settings item is still disabled with its icon alpha set to 100 whenever liveStore.isStarted() is true, with both branches set explicitly. Alongside this change, the view model factory moves to the new constructor parameter names. Other screens using the old router, such as the restricted-settings flow now going through authNavigation.home(null, null), need the same treatment. A project-wide search for the removed names should confirm nothing else still refers to them.

Tests should pin down the badge rules. The badge is hidden when the flag is null or false, when verifiedIcon is null, or when photoHref is null. When it shows, ONBOARDING and ERROR open their dialogs and other targets do nothing. The profile header should show nickname, age with cityName, and load photoHref. The visits and favourites clicks should resolve to the expected paths. Settings should be disabled at alpha 100 while a live session has started, and enabled otherwise. A test should also cover what the header shows when the member load fails, so the error handling gets settled and not lost.